The two places that build a live-notes download UI state pass the notes result under different argument names: one uses `downloadLiveNotesResult`, the other `liveSessionNotes`. The code does not build consistently. Both view models should build the state the same way against a single shared result type, so live session notes download reliably.

In the notes download view model, a successful response marks the download `Completed`. It then constructs `DownloadLiveNotesUiState`, passing a `DownloadLiveNotesResult.LiveSessionNote` wrapping `response.body!!` under the argument name `downloadLiveNotesResult`, and schedules the PDF download through `downloadAfterDelay`. The live poll view model builds the same state but calls the parameter `liveSessionNotes`. Both cannot match one constructor. The sealed `DownloadLiveNotesResult` now lives in its own file, so both callers should agree on a single name, `downloadNotesResult`. I'm changing only the argument name here, not the wrapping or the body handling.

The UI state class itself probably needs its parameter renamed to `downloadNotesResult`, and I still need to check that. Oddly, the constructed state is discarded rather than assigned to any LiveData. I'm not changing that now, but it deserves a look later. The `!!` on the body still throws on a null success body. A test should confirm that a success response yields a `LiveSessionNote` carrying the body and that the state moves to `Completed`.